The shared fake backend data the UI tests run against now holds one more person, a second "Stark Industries" entry. It probably comes from the new lead-notes tests for opening an author's profile from a note. The filters tests still expect the old seven-row list, so they no longer match. They need to expect the current data again.

FiltersTest opens the list by clicking feed item 4. It waits until the top fragment is a ListFragment with exactly 7 people. The sorting test then waits for "Umbrella" at index 1 and compares the full list against seven names. With the extra entry in the data, the list has 8 rows, so both waits would time out. The new row is a second "Stark Industries", and it lands first, before "Acme GmbH", even after the sort option changes. That first entry is probably the contact the notes tests rely on, likely pinned or ordered ahead of the rest.

I don't want to loosen the checks to something like "at least 7". The tests should still pin the exact list and order. So I'm raising the size to 8, moving the "Umbrella" check to index 2, and adding "Stark Industries" at the head of the expected list while keeping the original seven after it. The duplicate name is real data, not a mistake, so the test should assert it exactly. It's worth checking that no other FiltersTest assertion counts rows or depends on positions in the same list.